The settings screen's sync header actions currently come from ProviderSupplier in the app.supabase package, which is a general class unrelated to settings. The sync actions the settings UI triggers should live in their own settings-area home, so they are easier to find and maintain. Every button and header must keep its current behaviour.

Right now this toggle content remembers a Function0 built as new ProviderSupplier(premiumSettingsViewModel9, 14). The remembered value is rebuilt when changedInstance reports a new view model, or when nothing has been remembered yet. Index 14 is a settings sync action, yet it lives inside ProviderSupplier, a large multi-purpose class in app.supabase. That is the problem. The settings-related indices (3 and 7 to 20) should move into a settings-side class that uses the same indices, so callers only swap the constructor and keep the index.

Here that means building the new class with (premiumSettingsViewModel9, 14) and adding its import. Other settings files do the same for their own indices: 12, 13, 16 and 18 in the item content, 19 in the button lambda, and 7 in the toolbar. I should probably check for other callers. The ProviderSupplier import stays in this file and may still be used elsewhere in it.

A test should confirm that index 14 still calls PremiumSettingsViewModel.syncSettings and returns Unit. It should also confirm that an unknown index throws.